In the direct-entry warehouse scan flow, the mobile-source record uploaded with each waybill sets its location-permission flag from a user-session setting. It does not reflect whether the device's GPS is actually on. Backend analysis of phone-number sources needs this flag to match the device's real location state, the same way the regular scanning presenter reports it. The customer record saved after a successful entry should also go through the collect-then-upload path that the customer manager now expects, so it is not saved and synced separately.

Today `ScanDirectEnterPresenter` fills `getMobileSourceReq().enableLocationPermission` with `!UserSession.getInstance().isLocationDisabled()`. That is a stored user preference, not the device's real GPS state. The request is then serialized into `mobileSourceJson`, so whatever value is set there is what gets uploaded. The parent `ScanningWarehousingPresenterImpl` is moving to a `GeoUtils.isGpsEnabled(getView().getViewContext())` check in its own serialization path. I want this subclass to report the flag the same way, so the two entry modes cannot disagree. I'll import `GeoUtils` and use the view context. I keep the `UserSession` import because this file probably uses it elsewhere, which still needs a look.

The second issue is after a successful entry. The presenter calls `saveWarehouseCustomer` followed by `syncCustomers` with an `AppUpgradeManager.UpgradeCallback`. Other call sites are shifting to `CustomerInfoManager` method names such as `matchDiffOnePhone`. So I switch to `collectWarehouseCustomer` with the same arguments, and `uploadCollectedWithCallback` with the same callback body. The success branch stays untouched. I should confirm those manager methods keep the old semantics: the collect step stores the batch bean and the confidence, name and modify flags, and the callback still fires with a success boolean.

Edge cases: `getView()` could be detached when the serialization runs. I'd check that this code path only runs while the view is live. A test should pin down that `enableLocationPermission` follows the GPS state and ignores the session setting. It should also check that `phoneMatch` is still nulled for the placeholder mobile and the `new_people` tag before serialization, and that a successful entry both collects and uploads the customer.